The message-centre tests leave work invitations untested. Neither the job seeker's invitation list nor the company's "invitation has a new state" entry is checked. The recruiter's "who viewed my jobs" check also skips the company's messages tab and opens the readers screen directly, so the tab's summary text and entry point are never exercised. I want tests that walk through the real messages tab for both roles: a seeker sees and reads an invitation, and the company sees the seeker's response with its read flag set. Without them, regressions in either role's flow go unnoticed.

Today the test class handles the recruiter side of `whoViewedMyResumeAndMyJobsIsListedAndTheNewsCleared` in a shortcut way. After the seeker part, it overwrites the `user_id` and `token` preferences with the recruiter's values and calls `open(ReadMePositionActivity.class)`. That checks the list contents, but not that the company's messages tab shows "1位求职者查看了您的职位" or that tapping `me_enterprise_read_position` leads to the readers screen. Invitations are not covered at all, for either the seeker (`MsgWorkInvitationActivity`) or the company (`InvitationStateNoticeActivity`).

I need a way to put the device on the messages tab as an account that already exists. I can't reuse `main(...)`, because it signs in a fresh seeded account, while the recruiter is created separately through `Seed.account` and `employed`. So I'll add a small static helper, `messagesOf(user)`. It writes `user_id` and `token`, and also sets the default shared preferences `shenfen` from the user's `version` and `shenfeninfo` to 0. My understanding is that these mirror what the login leaves behind and that MainActivity uses them to pick the company or seeker layout; that still needs a check against MainActivity. The helper then builds MainActivity through `Robolectric.buildActivity(...).setup()`, waits until `rg_test` exists and taps `rb_msg`. The repeated `employed(server.users.get(Seed.account(...)))` expression becomes a `recruiter(mobile)` helper so the tests read more cleanly.

With that helper, the recruiter part of the read-me test waits for the tab's summary text, taps the entry and uses `next(tab, ReadMePositionActivity.class)` to follow the intent. That replaces the direct open. The `android.app.Activity` import is then unused. I need imports for PreferenceManager, Robolectric and the two invitation activities.

The new invitation test seeds a recruiter and a job, and signs the seeker in through `main`. It names the seeker "李雷" and records an `invite` that links the recruiter's user and company, the job, and the seeker as `talent_id`. On the seeker side it taps `rb_msg`, waits for `msg_work_invitation_rl`, opens the invitation list and checks the first row. The row should show job name "群众演员", company "星光影业" (probably the name `employed` gives the company) and status "待处理". The stored invite's `user_read` should now be "1". Then it sets `invite_status` to "4" and switches to the company through `messagesOf`. It waits for `mag_Invitation_text` to read "1条邀请有了新状态", opens the state list and checks the row. The name should be "李雷" (shown in the field `invitation_state_notice_OccupationType`, which is an odd field for a name), the status should be "不感兴趣", and `customer_read` should now be "1".

The main edge cases are timing and role state. The tab content loads asynchronously, so every lookup has to go through `waitFor` with a null check before `text` is read. Without the null check, the lookup would fail before the fragment is inflated. The summary counts depend on the server's unread flags, so the seeker must read the invitation before its status changes. The company's count should cover only `customer_read` and not be affected by the seeker having read it. Setting `shenfeninfo` to 0 probably avoids a redirect to a profile-completion screen.

These tests should pin down several things: the visible summary strings on the company tab, the status labels for the pending and "4" states, and that opening each list marks the matching read flag on the stored record. Those are the behaviours a regression in either role would break silently. I expect the app code already supports all of this, so only the test file should need to change, though a failing run would show otherwise.